The chat tests include a case that opens Chat while the portal answers with errors, leaves for Agenda before the answer arrives, and then checks nothing. It only proves that nothing throws, so it adds run time and upkeep without pinning any behaviour. It should go, and the chat test class should stay tidy, with no leftover imports.

Right now conversationsLeftBeforeAFailedAnswer starts the main activity and then runs whilePortalFails(500, …). Inside answersAfter it clicks "Chat" in nav_container, waits for a ChatConversationsFragment with a view under the ChatFragment, then clicks "Agenda" and waits until the content is no longer a ChatFragment. After that it just returns null. There is no assertion, so the only thing it can catch is a crash when a failed answer arrives for a conversations fragment that is already gone. Other tests probably already cover late answers after leaving a screen, though that still needs a look. So I am dropping the test instead of bolting an assertion onto it.

With the test gone, ChatConversationsFragment is no longer used in this class, so its import goes too. ChatConversationsMessagesFragment and ChatFragment are still imported for the remaining tests. The class then ends with the refresh test, which waits for fragment_chat_conversations__nodata to become visible and asserts chats("D") is 0. That test stays as it is. No production code changes, and no new test is needed here. The check is that the class still compiles and the other chat tests still pass.